The default port recalculation on the mail server settings panel fires far too often: moving the mouse over or pressing the secure-connection option re-runs it even when the option's state doesn't change. It should recompute only when secure mode is actually switched on or off.

Right now mUseSecureConnection gets a ChangeListener whose stateChanged calls SetAutoPort. A ChangeListener on a Swing button reports every change to the button model, not just selection. That includes rollover, armed and pressed transitions. So merely hovering over or clicking the secure-connection control runs SetAutoPort several times. If SetAutoPort writes a default port, it can probably clobber a value the user just typed, without the secure setting ever changing.

I'll switch to an ItemListener and call SetAutoPort from itemStateChanged. Item events fire only when the selected state flips, which matches the comment that toggling secure mode recomputes the port. Filtering the ChangeEvent by comparing against a remembered selection would also work, but it is clumsier. The javax.swing.event imports for ChangeEvent and ChangeListener become unused and go away. I still need to confirm that ItemListener and ItemEvent from java.awt.event are imported in this file. A test should show that hovering or pressing without toggling leaves the port alone, and that each real toggle recomputes it exactly once.